In right-to-left layouts (Arabic), when a row of the swipe-to-reveal list is released and should snap closed, it jumps instead of sliding smoothly back from where the finger left it. Also, if the touch gesture is cancelled mid-swipe, the row stays stuck half-open. Rows should close smoothly in RTL, and a cancelled gesture should settle the row the same way a lift does.

In the touch handler, only ACTION_UP runs the snap logic. It compares downX with upX, reads the velocity from mVelocityTracker, and calls mScroller.startScroll on the current scrollX. ACTION_CANCEL skips all of this, so a cancelled swipe probably leaves the menu partly open with no animation. I'll let ACTION_CANCEL fall through into the ACTION_UP case so the same snap decision runs. It reads ev.getX() as upX, which for a cancel event is probably the last known position, and that is good enough for the decision.

In the RegexUtil.isAr branch, the two "close" calls start the scroller at -scrollX with a delta of scrollX. That ends at 0, which is right, but the animation starts from the mirrored offset, not the real one, so the row visibly jumps before sliding back. The fix is to start at scrollX with a delta of -scrollX, so the animation begins at the true position and still ends at 0. I'm leaving the open branches and the non-RTL path alone. A test should release a partial RTL swipe slowly and check that the first computed scroll position matches the current offset. It should also send a cancel mid-swipe and check that the row settles.